The navigation controller holds the voice keyword descriptions, the current navigation mode and a gray flag. It updates them on every position fix, but a route request has nowhere to hold them. The request needs to carry these values so that routing can take them into account.

The route request keeps its options as private fields with simple setters: avoidTolls, useCachedResult, requestType and the language set through setLanguage. Nothing on it holds keyword descriptions, a mode value or the gray flag, so whatever the controller knows about them is lost by the time a request is built. I will add three private fields: a Hashtable for the keyword descriptions, an int for the category (the navigation mode) and a boolean flag. Each gets a one-line setter. I choose setters over extra constructor arguments because the controller hands these over on every fix, so they must be replaceable on an existing request. That also matches the setLanguage style. I use Hashtable, imported from java.util, to stay in line with the raw collection style used here.

When a setter is never called, the values stay at null, 0 and false, and any code that reads them has to handle a null table. The controller has to call the setters. Whatever builds or sends the request probably needs to read these fields too, and that still needs a look. A test should pin down that values set on a request are the ones used downstream, and that the defaults apply when the controller never sets them.